The car's ACC state (engine off, ignition on, no signal) is compared against bare numbers 0, 1 and 2 throughout the car dynamic controller. Only one field comment says what each number means. The checks that matter are spread around: switching the map to full screen when the car shuts off, deciding whether a new trace resets the view, picking the speed bubble style and setting the driving status. The numbers should be replaced with named values so readers can follow the code and future edits don't silently compare against the wrong state. Behaviour must stay exactly as it is.

Right now `mCarAcc` starts at 0, and a comment on the field says 0 is engine off, 1 is ignition and 2 is no signal. Every place that reads it compares against those raw numbers. The full-screen check in the data callback fires when `mCarAcc` is not 0 and `data.getAcc()` is 0. The new-trace branch checks `mCarAcc != 0`. The speed overlay switch uses cases 0, 1 and 2. `setDrivingStatus` tests `1 == mCarAcc`. Nothing is broken, but the meaning exists only in that comment, and in the same switch it is easy to mistake one state for another.

I'll give `CarDynamicEntity` named integer constants, since its `getAcc()` is where the value comes from. I'll use them everywhere the controller compares: the field initialiser, both conditions, the three switch cases and `setDrivingStatus`. An enum would read nicely, but the value arrives as a plain int from the entity. An enum would add a conversion step, and it would raise the question of what to do with unknown values. It would also change how the switch behaves.

Plain `static final int` constants keep the switch legal, because case labels need compile-time constants. They also leave every comparison numerically identical, so the values must be exactly 0, 1 and 2. The other views do the same kind of cleanup against the entity they read. They use `CarLocationInfo` for acc, where 3 means "not online", and for the task flag. They use `CarStatusEntity`, which also has 259 for a removed terminal and a battery minimum in place of 11.5f. Each entity keeps its own set rather than sharing one class, because their value ranges differ. The names for 0, 1 and 2 should still match across them.

A test should pin that the three constants equal 0, 1 and 2. It should check that the full-screen switch happens only on a transition into engine off, not when the car is already off. It should check that `isDrivingStatus` is true only when a result exists and the last acc is ignition. Any other acc value in the speed overlay switch should behave as it does now.